The view model's two reload methods, `reload()` and `refresh()`, have names that say nothing about what they load. One reloads saved documents and the other reloads OCR images. Callers in the scan fragments can easily pick the wrong one. The names should state what each method reloads.

Right now `OcrViewModel.reload()` runs `fileLoader.new LoadDocumentsTask(fileLoader.application)` to repopulate the saved documents. `refresh()` runs `LoadOcrImagesTask` to repopulate the OCR images, and `onImageSaved()` delegates to `refresh()`. The two verbs are near-synonyms and carry no hint of their target. The Javadoc and the task each body starts are the only things telling them apart. At the call sites in `DocScanFragment` and `OcrScanFragment` you can't see which data set is being reloaded. I could just improve the comments, but the call sites would still read ambiguously. So I'm renaming the methods to `reloadDocuments()` and `reloadOcrImages()` and leaving their bodies untouched.

Every caller has to follow. That covers `onImageSaved()` here and the null-guarded reload in `DocScanFragment`. In `OcrScanFragment` it covers both the guarded refresh and `onDocumentsChanged`. I'll still search the project for any other callers of the old names, since the code won't compile if one is missed. Behaviour doesn't change, so a test only needs to pin down that `onImageSaved()` still triggers the OCR image reload and not the document reload.